The composable lambdas in this class call `GapComposer.shouldExecute` with the arguments the wrong way round. They pass the force bit (`changed and 1`) first and the "parameters changed" boolean second, and that does not match the method's parameter order. The same mismatch appears at many call sites across the module, in Kotlin and in Java. Every call should follow the method's declared order so the code builds and each group makes the right skip-or-run decision. The masks and expected values used to decide skipping must stay as they are.

Every composable lambda in `BufferedChannelLambda` decides whether to run its body or call `skipToGroupEnd` through one call. In each branch the call is `composer.shouldExecute(changed and 1, (changed and MASK) != EXPECTED)`. The pairs are 0x11 with 16 for single-parameter lambdas and 0x13 with 18 where a first parameter's bits were folded in. The comments beside them say the body is skipped only when the masked bits equal the expected value and bit 0 is clear. For example, 17 and 20 both run, while 16 and 18 may skip.

The problem is argument order, not the logic. As far as I can tell, `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the same shape the Compose runtime uses. The call sites pass an Int where a Boolean is expected and the reverse, so they cannot line up with the declaration. That is probably a type mismatch at every call. I still need to confirm the exact declaration on `GapComposer` before touching anything. The same pattern appears in other classes, including `RoomDetailsPaddingContent`, `TextComposerLambda15`, the TimePicker lambdas and a Java class, so the fix has to cover the whole module, not just this file.

I will swap the two arguments at each call site so the boolean comes first and `changed and 1` second. I could add an overload of `shouldExecute` that accepts (Int, Boolean), which would make the existing calls work. I reject it because it leaves two orderings in use, and each new call site would have to guess which one is meant. Named arguments would make the intent explicit in Kotlin, but the Java caller in `SQLite__SQLite_nonWebKt` cannot use them. I also want one uniform form everywhere, so a plain positional swap that matches the declaration is the consistent choice.

Both arguments are pure reads of a local int, so swapping them changes no evaluation side effects. The masks and expected values stay exactly as they are, including the larger one in the Java file (4793363 against 4793362), so the existing comments stay accurate. One branch stores the result in a local `shouldExecute` and then reads `composer.applier` before branching. The comment says the applier is read once and checked before emitting the column, so I keep that order and change only the argument order. The branches that first add 4 or 2 to `changed` through `changedInstance` or `changed` keep that step before the call.

I will search the whole module for every `shouldExecute(` call, not just the ones I already know about, since more files change than the ones I have open. I will confirm that each first argument is the comparison and each second is `and 1`. In particular I will check the Java caller, where the bitwise operator is `&` and the mistake is easier to miss. If any call site uses a different mask width, it keeps its own mask and only its arguments move.

A test should pin down the skip decision through one of these lambdas with a composer that reports it can skip. With mask 0x11, `changed` of 16 should skip and 17 should run. With mask 0x13, 18 should skip, while 20 and 19 should run. A value with bit 0 set should always run, whatever the other bits are. The test should also check that a skipped group calls `skipToGroupEnd` and emits no new nodes.